Fragment screens are opened through several different helpers: PageRouter, IntentHelper, FragmentStarter, Router, Bus and others. Each has its own entry and builder calls. Navigation should go through one shared starter with a single calling style, so launches behave the same everywhere and are easier to maintain.

Right now VoiceListFragment.navigate calls app.navigation.PageRouter with from(any), then withBundle, then start. Other fragments each use a different helper for the same job, all taking an Any and most also a Bundle. Router uses target/bundle/go, MyLoveAudioListViewModel uses create/startFragment, and IntentHelper uses withData. That spread is the problem. I'm moving every call site onto starter.ActivityStarter with one chain: with(any), then withBundle(bundle), then requestCode where a result is wanted, then start(Class). To keep the edits small, I import ActivityStarter under each file's existing alias, so here it stays PageRouter and only the import and the first call, from becoming with, need to change.

Aliasing reads a bit oddly, for example Bus or MyLoveAudioListViewModel naming a starter, but renaming at every call site would touch far more lines. The old helpers may become unused and probably need a look for removal. The nullable bundle is an edge case, since some callers pass Bundle?, and ActivityStarter's withBundle must accept null. Tests should check that navigate opens VoiceListFragment with the given bundle's extras intact.